The dialog's copy and paste shortcuts should follow the same platform menu-shortcut modifier as the application's other panels and dialogs, so Ctrl/Cmd behaves the same everywhere. Separately, the string-table helper crashes on an empty string and should pass it through instead.

Right now the dialog binds VK_C and VK_V on its root pane's WHEN_IN_FOCUSED_WINDOW map using Modifiers2.menuShortcutKeyMask. The other panels and dialogs are moving to SwingUtil.menuShortcutKeyMask, including PromptDialog, BasePanel and EditorTextField. So I switch both bindings here to SwingUtil.menuShortcutKeyMask. That keeps a single source for the modifier instead of a second holder that could drift. The action names from strings[30] and strings[17] and the actionListener stay as they are. Any remaining Modifiers2 references elsewhere probably need the same treatment, and I still need to check for them.

The char-array helper tests values.length < 2 and then writes values[0]. An empty string passes that test and the write throws ArrayIndexOutOfBoundsException. Changing the test to == 1 fixes it: single characters are still XORed with 6, and empty or longer strings come back untouched. A compound length > 0 check would also work, but == 1 is clearer, and it matches the sibling helpers being changed the same way. A test should check that an empty string returns an empty array without throwing, that a one-character string is XORed with 6, and that Ctrl/Cmd+C and +V still reach the listener.